The Koin definitions that build the feedback-related dependencies carry imports the file no longer uses. The fallback branch also spells out the four types handed to LegacyTokenManager. That ties the file to exactly where those classes live and what they are called, so it breaks or collects clutter as the surrounding modules are reorganised. The file should build cleanly while still creating the same objects for every index.

Today, any index other than 0 to 4 builds LegacyTokenManager by calling factory.get four times with explicit type arguments: TokenRepository, AuthRemoteSource, LegacyCredentials and BookingApi. Naming them is redundant, because get is generic and the constructor's parameter types already fix what each call must return. It also forces imports of those four classes. Several other imports, such as FilterUtils, LessonLabelResolver, FlagSource and SortingStrategyHolder, are probably unused by the remaining branches. Neighbouring definition files are being trimmed the same way, so I want this one free of references that don't pull their weight.

I could keep the explicit types and just fix or prune imports, but then the call site keeps a second copy of the constructor signature that has to stay in sync. Dropping the type arguments lets the compiler infer each one from the parameter position. The four lookups still run in argument order, so the existing comment holds: the first unregistered dependency aborts construction. Index 4 still builds EditStateHolder. I still need to confirm that nothing left in the file uses the imports I drop. A test should resolve an out-of-range index with all four dependencies registered and get a LegacyTokenManager. It should also check that leaving out a dependency makes the resolution fail.